When exporting from the single-field library-use dialog, if the target file cannot be created, the failure is only printed to the console and the dialog carries on as if nothing went wrong. The user should see a clear error naming the file, and the export should stop there.

Right now, when the chosen file doesn't exist, the save handler calls file.createNewFile(). If that throws an IOException, the handler prints the stack trace and keeps going to FileOperator.writeToFile(list, header, file, false) on a file it failed to create. The user gets no visible sign of the failure, and whatever the handler does next with the write result will probably be confusing or misleading. I'll keep the printStackTrace for logging. Next to it, I'll open an SWT MessageBox on shlConfig with SWT.ICON_ERROR and SWT.OK, saying "Cannot create file : " plus filename. Then I'll return from the listener so the write is never attempted.

Returning early leaves the dialog open, so the user can pick another location. I'm not changing how an unsuccessful writeToFile result is handled. To test it, point the export at a file that can't be created, for example in a directory without write permission. The error box should name that file, and writeToFile should not be called.